DownloadProgress and the Mi Band 5 firmware reader contain leftover noise. Exception messages that are already strings get `.toString()` called on them, and `formatSize` compares doubles against `((double) 1)` instead of a plain `1`. This makes the code harder to read and review. The clutter should be cleaned up. Behaviour must stay exactly the same: the same thresholds, the same formatted output, and the same exception types and messages.

In `formatSize`, the method checks that `downloaded` is non-negative and otherwise throws `IllegalArgumentException` with "Size must larger than 0.". It then derives kb, mb, gb and tb by dividing by 1024.0 and picks the largest unit whose value is at least one. Each of those comparisons casts the literal 1 to double. Java already widens an int literal to double when comparing it with a double, so writing `tb >= 1` is identical. The `.toString()` on the string literals passed to `IllegalArgumentException` and `IllegalStateException` ("Chunked can not get percent!") is also a no-op. The firmware reader's "Not a Mi Band 5 firmware" check has the same pattern, so I'm cleaning it in the same pass.

I'm deliberately leaving the message wording, including "must larger than", untouched. Rewording would change visible text, and I want to keep this a pure readability change. I'm also keeping the `>=` boundaries exactly as they are, so a value of exactly 1024 bytes still formats as KB. Existing tests should still pass unchanged. A small test that pins the unit boundaries and the exception messages for negative sizes and chunked downloads would confirm nothing shifted.